The submission-status stream is reached under many different names: submitStatus(), statusFlow(), statusFlow, submissionFlow and submitFlow. Follow-up refreshes are also started through several helpers. The dialogs and submit actions should all use one consistent way to reach the same stream, so that it is clear every caller observes and emits the same state.

In this dialog, the savings section and the employments section each collect appModel.submitStatus() with an explicit initial value of SubmissionProgress.Pending(appModel.isCacheAvailable()). Elsewhere the same idea goes by submitFlow, statusFlow(), statusFlow or submissionFlow, and the follow-up refresh is launched through runGuarded, refreshWithRetry or runTask. Having so many names makes it hard to confirm that emitters and collectors share one stream. Some code, such as the cumulative submit path, already emits on submitFlow and refreshes through runTask, so I am standardising on those names rather than adding new wrappers. The test-mode accessor is being settled on testMode() at the same point.

Here the edit is only the collection call. The Pending initial value stays as it is, so the tabs still show Pending until the first emission. Other call sites and the model's declarations also have to move, including the comment that mentions runGuarded. The old accessor probably goes away, so I still need to check that nothing else uses it. A test should check that a HmrcWait emitted on submitFlow reaches both tabs.